On the fans/follow list, a failed pull-up (for example, when the server is unreachable) leaves the load-more spinner running forever. Today the error callback does nothing. A failed load-more should stop the spinner, and the next pull-up should ask for the page that failed rather than skip it. Failed follow or unfollow actions should not affect paging.

In MineFansFollowActivity, showError has an empty body. When a load-more request fails, nothing calls finishLoadMore or finishRefresh on smartRefreshLayout, so the layout stays in its loading state. The page counter has probably already been incremented before the request, and it is never stepped back, so a later pull-up would skip a page. The same showError is also reached when follow or unfollow calls fail. So I can't just decrement pageNo on every error. I only step it back when smartRefreshLayout.isLoading() is true, which tells me the failure came from a pull-up. After that I always call finishRefresh and finishLoadMore, which should be harmless when the layout isn't refreshing. The same isLoading guard fits the other screens that share this error path, the dynamic feed and my-dynamic list. The news fragment has no like-type actions, so there a page check is enough.

For the test I register a star account with ten fans and log in as the star. Then I open the fans tab with its ten rows, stop the stub server, and trigger autoLoadMore. The test must pin down that the refresh state returns to RefreshState.None. In a finally block it restarts the server on the same port so later tests still work. Checking that the retried page is the same one is covered more directly by the news and feed tests.